The home screen's banner row, the slide row at the top of a page, has no test proving that it actually shows anything. Today nothing checks that its centred page is laid out at a real size or that the page's picture loads and is visible on screen. A regression here would blank the most prominent part of the home screen and go unnoticed. We want a test that catches that.

The existing tests in HomeActivityTest check things like the current tab type and what the home start loads. None of them look inside the banner row. I want a Robolectric test that serves the banner stub data from the home/banner stub directory and builds HomeActivity with window focus. It should then wait until the page list's first adapter position holds a BannerItem whose child at position 0 exists and whose R.id.image ImageView has a drawable. Waiting matters because data and images arrive asynchronously, so a plain one-shot check would be flaky. I cast through the BannerItem view holder and use its findChildByPosition.

Once the picture has loaded, the test should pin down three things: the page is shown, its width and height are both positive, and the picture's getGlobalVisibleRect returns true with a non-empty rect. A drawable on a zero-size or off-screen view would be a false pass otherwise. Alongside this, HomeActivity's post-layout runnable now also sets tabScroller to the current viewPager item before enterPage. This gives the bar a real selected tab, so UP from a page lands on a tab. The new test doesn't exercise that directly.